The diaper screen, like the rest of the app's screens, still sends its requests to the school service over plain HTTP. It loads student diaper details and saves cloth counts and cloth entries. All these calls should go to the same service endpoints over HTTPS instead, so student data is not exchanged unencrypted.

Today DDiaperActivity holds three hard-coded service URLs as string fields. diaperInfoUrl points at StudentDiaperDetails, diaperCountSaveUrl at SaveClothStore, and diaperInfoSaveUrl at SaveCloths. All three use the http scheme against the same host and Service1.svc path. The other activities follow the same pattern, each with its own literal, so the fix has to be applied across many files. Here I only change the scheme to https and keep the host and endpoint paths exactly as they are.

Pulling the base address into one shared constant would be cleaner. But every screen declares its own field, and a pure scheme swap keeps this change small and easy to review. Other screens (nap, timing, food, leave, attendance, profile, registration and more) need the same edit, and I should search for any remaining http literals. The server still needs a look: it must actually serve these endpoints over TLS with a certificate the device accepts, since the host is a bare IP. A test should confirm that each URL starts with https and that the diaper details load and both save calls still succeed.